The user list adapter does not build cleanly against the standard Kotlin runtime. Its click callbacks, its null checks and the equality checks in its diff callback all go through short, unclear helper types and single-letter methods in place of Kotlin's own function, unit and intrinsics types. That makes the class hard to read. Callers can't pass ordinary Kotlin lambdas with a clear signature, and it blocks the sibling adapters, which are being moved the same way. The adapter should keep exactly its current row, favorite-toggle and diffing behaviour, expressed through the standard Kotlin runtime types.

Right now the adapter keeps three callbacks typed as `g.y.a.b_2<…, s>` and fires them with `.c(item)`. It guards parameters with `f_2.c(x, "name")`, guards the inflated binding with `f_2.b(...)`, and compares fields in `areContentsTheSame` and `areItemsTheSame` with `f_2.a(...)`. The surrounding structure is already readable. It has a `DiffUtil.ItemCallback`, `DataBindingUtil.inflate` with `R.layout.item_user`, and a favorite toggle that calls delete or create and then flips `isFavorite` and rebinds. Only these helper references are opaque, and nothing in the file says what `s`, `b_2` or `f_2` are beyond how they are used.

How they are used pins them down, though. `s` sits in the return slot of a one-argument callback, so it is Kotlin's `Unit`. `b_2<A, s>` with a single `c(arg)` call is `Function1<A, Unit>` with `invoke`. The `f_2` calls break down by their arguments. One takes a parameter and its name, which is `Intrinsics.checkParameterIsNotNull`. One takes an expression result plus a source snippet message, which is `checkExpressionValueIsNotNull`. One takes two values and returns a boolean, which is `areEqual`. I plan to switch to those real types directly. I could instead add thin classes under the `g` package that forward to the stdlib. That would keep every caller and sibling adapter on the unclear names. It would also add a layer that does nothing, and Kotlin lambdas from callers would still need adapting. Using `Function1` and `Unit` means a Kotlin fragment passes a plain lambda with no glue.

The behaviour has to stay byte-for-byte the same. `Intrinsics.areEqual` is null-tolerant equality, so comparing a null `getAvatarUrl()` or `getStoryInfo()` still works as it does now. `isFavorite()` keeps its primitive `==`. The toggle order matters and stays as is. The callback gets the pre-toggle state: delete with `getUserId()` when already a favorite, create with the item otherwise. Only after that does the flag flip and the row rebind. The constructor still narrows from `Function1<? super UserViewModel, Unit>` to the exact field type with an unchecked cast, which is fine because the callback only ever consumes the argument. The null checks still run after `super(...)`, as they do today. The message strings stay identical, including the `DataBindingUtil.inflate(…` snippet.

Other code has to move in step. `UserSearchAdapter` and both `HashTagAdapter` variants use the same `b_2`, `s` and `f_2` types. Some of them also still reference `g_2` and `h_2.d_2` with `a`/`b` methods where they should use `DataBindingUtil.inflate` and `DiffUtil.ItemCallback`'s `areContentsTheSame`/`areItemsTheSame`. Their comments that say "a" and "b" should be rewritten to the real method names. The fragments or view models that construct these adapters probably pass lambdas typed against the old helper interface, and those need a look. `DataBindingListAdapter` may use the same helpers too, and I should check it before assuming it compiles.

I should confirm that the project already depends on the Kotlin stdlib at a version that still has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer versions deprecate them in favour of other intrinsics. They are still the closest match for the current calls, and I'd rather not change messages or semantics in the same step.

A test should pin down the diff callback and the toggle. Two items with the same `userId` but a different `fullName` should be the same item with different contents. Null fields on both sides should compare equal. A favorite row's image tap should call delete with the user id, and a non-favorite row's tap should call create with the item. In both cases the item's flag should be flipped afterward. Passing a null callback to the constructor should throw an exception whose message names that parameter.